In LcThreadExecute, the syslog call in the thread-start failure path passes a bare negative integer, -1006486245, as its message code. Nobody can tell from the source which message it means. I want the code to name the message it reports, matching how the other modules' syslog and error calls are being tidied.

Right now, when the thread start fails, the catch path in LcThreadExecute writes a trace error ending "Other exception is occured." Then it calls MdSyslog.putSyslog(-1006486245, _SOURCECODE_, null, null, null, null). The literal tells a reader nothing. The same kind of raw code is being replaced across other files too, for example in MdErrorInfoFound, MdJobFile and MdLog. I'll use the shared named codes on SyslogMessageCode rather than add a local constant to this class. A local constant would just duplicate the mapping, and it could drift from the other callers.

The constant I want is SyslogMessageCode.ERROR_THREAD_START_FAIL. It has to carry exactly the value -1006486245, otherwise the emitted syslog message changes. That needs a look in SyslogMessageCode before I rely on it. The class also needs the import. The remaining arguments stay null, as they are now. A test should force the failure path and assert that putSyslog receives the same numeric code as before.